The gesture-level dialog on the details screen has drifted from the rest of the app. It builds its slider with its own controller rather than the float slider dialog that FloatSeekBarPreference already uses. It also reads its default from a separate gesture stroke-width preference instead of the browser's stroke gesture threshold setting, and it reads a per-entry stroke width rather than the entry's threshold. The dialog should show and edit the same threshold value the settings screen controls, so the two never disagree.

Right now the dialog creates a SliderController over 5 to 15 in steps of 0.1. It seeds it from AppPreferences' getGestureStrokeWidth and falls back to 10 when the saved value is outside that range. It then lets gestureEntry.strokeWidth override the default when in range, and otherwise resets the slider. OK goes to DialogClickHandler, cancel only dismisses, and the neutral button goes to an EntryClickListener. The controller and the preference are a second path for what is really the stroke gesture threshold. I want the dialog on FloatSeekBarDialog, fed by AppContainer's getBrowserSettings().getStrokeGestureThreshold(), with the entry's own value taken from gestureEntry.threshold. I'd rather extend FloatSeekBarDialog than keep SliderController alive next to it.

FloatSeekBarDialog needs the pieces the fragment relies on: a currentValue default, an isReset state, updateLayout() that snaps the slider to currentValue while reset, reset(boolean), and a binding exposing a ConstraintLayout root. User drags should leave the reset state. DialogClickHandler with tag 3 now receives this type, and I still need to check it reads the slider and reset state correctly. The neutral button moves to ClickHandler with tag 27, and I have to confirm that handler does what EntryClickListener did for that tag. Tests should pin down several cases. A saved 20 shows 10 and a saved 7.5 stays 7.5. An in-range entry threshold overrides the default, and an out-of-range one puts the dialog in the reset state showing currentValue. Moving the slider by hand clears that state.